The work tab fragment has fallen behind the APIs it depends on and no longer builds. It still calls the loading-header helper, the work list adapter, the banner source, the app-level manager refresh and the work presenter by names they no longer have. The new work fragment is being moved to the same current names. I want this fragment to use those APIs too, with no change in what users see. The banner carousel, the tap-to-load header, reloads after returning from other screens, and pull-to-refresh should all work as they do now.

Right now the fragment fills the banner carousel with `getBannerService().getBanners(1)`. It wires a `LoadingHeaderHelper` through `setCallback`, and it registers the header tap with `setHeaderClickListener`. Inside that tap it checks `isLoading()` and calls `startLoading(v, getContext())` before `mWorkPresenter.loadWorkList()`. Banner views go to the helper through `setBanners`, and `onLoadFinished` calls `stopLoading()`. After a successful activity result, an org load, or a team creation, it calls `getWorkManager().refresh()`. The debug log in `onActivityResult` prints `mWorkPresenter.getState()`, and the public `refresh()` forwards to `mWorkPresenter.refresh()`.

The helper, adapter, managers and presenter now expose different names. The helper has `setListener`, `isInitialized`/`init`, `setData` and `reset`. The adapter has `setOnHeaderClickListener`. Banners come from `getAdvertManager().getCustomizesByLocation(1)`, and the manager to refresh is `getOrgManager()`. So every call site here needs to move. The sibling `NewWorkFragment` is being moved to the same helper names alongside this one, so the two fragments stay consistent.

I could add old-name aliases on the helper and managers, the way some compatibility wrappers are being added in `AppUtils`. That would leave two vocabularies for the same state machine, though, and the fragments are the only callers I'm touching. Updating the calls directly is simpler. Two call sites have no one-to-one replacement. The presenter's state accessor is used only in a log line, so I'll drop it from the message rather than invent a substitute. The presenter's `refresh()` I'll replace with `loadWorkList()`, the same call the header tap and `onActivityResult` already use to reload. I still need to confirm that the old `refresh()` did nothing beyond that, such as clearing cached data first.

The tap guard is the part I care most about. Its comment promises one load at a time. That holds only if `isInitialized()` turns true inside `init` and stays true until `reset()` runs from `onLoadFinished`, just as `isLoading()` did between `startLoading` and `stopLoading`. I need to check the helper to confirm `init` and `reset` bracket the load that way. I also want to check that `getCustomizesByLocation(1)` returns something `adapter.setBanners` accepts, with location 1 meaning the same slot as before. And `getOrgManager().refresh()` should cover what the work manager refresh used to cover.

The null handling stays as it is. One path that builds banner views already checks `mUiHelper != null`. `onGetBanners` and `onLoadFinished` still assume `initPullList` has run, and their comments state that precondition. The rename doesn't change that. The adapter is still created with the current org id, and `onActivityResult` still clears `mWorkListData` before reloading, so the reload paths behave as before apart from which manager gets refreshed.

A test should cover the guard. Tapping the header twice before `onLoadFinished` should trigger exactly one `loadWorkList`, and a tap after `onLoadFinished` should trigger another. It should also check that banner views from `onGetBanners` reach the helper through `setData`. Calling `refresh()` on the fragment should invoke `loadWorkList` on the presenter. An `onActivityResult` with `RESULT_OK` should reload the list and refresh the org manager, and any other result code should do neither.